Fragments on the MVP base have two back-press hooks: the standard onBackPressed and a second one, onBackPressed2, that the first just forwards to. Subclasses must override the odd-named one, which is confusing and easy to get wrong. Remove the duplicate hook so fragments override the standard onBackPressed directly.

Today BaseMvpFragment overrides onBackPressed only to call onBackPressed2, and onBackPressed2 in turn calls super.onBackPressed from BaseFragment. WeatherSettingFragment hooks in at onBackPressed2. It shows the unsaved-address dialog and returns true when the presenter reports isAddressChanged. Otherwise it falls through to super.onBackPressed2. The indirection adds nothing. It only forces subclasses to learn a second name. I am deleting both methods from BaseMvpFragment, so onBackPressed is inherited straight from BaseFragment.

Once onBackPressed2 is gone, every override of it stops compiling. So WeatherSettingFragment has to override onBackPressed and call super.onBackPressed. The Javadoc on onTitleClick also mentions the hook by name and needs updating. Other subclasses probably use onBackPressed2 too and still need checking. The behaviour should stay exactly the same. A test should check that back with a changed address shows the dialog and returns true, and that back without a change falls through to the base handling.